Several click, dismiss and cancel handlers read a default-value constant into a local variable that nothing ever uses. These dead locals clutter the permission and overlay flow and make it look as though the value matters. Clean them up without changing any behaviour.

In OverlayClickListener.onClick, the mode 0 branch and the default branch each copy MainActivity.DEFAULT_VALUE into a local (DEFAULT_VALUE and defaultValue) that is never read. The same pattern shows up in the permission code. HeadphoneWarningDismissListener, CallbackCancelListener, PermissionResultHandler and PermissionCheckRunnable each read PermissionActivity.defaultValue into throwaway locals like i, i2 and i3. The companion constant on PermissionActivity apparently exists only to feed those reads. None of these locals affect control flow. They are pure noise and they suggest a dependency that isn't there.

I'll delete the unused locals, and then the PermissionActivity companion object once nothing references it. Writing a comment to explain the locals would only keep the confusion alive. Before dropping MainActivity.DEFAULT_VALUE itself, I still need to check its other usages, so for now I'm only removing the reads in this listener. A compile is the main check here. Beyond that, existing tests on the overlay warning toggle and the permission flow should pass unchanged, because behaviour stays the same.